The Life tab test setup gets the app logged in with the main screen showing, but screens reached from it that bind to QHService or write to external storage (for example the reception voice and video screens) cannot work under it. The bind gets no binder and the storage permission is never granted. The setup should give those screens the running, bindable service and the permission a real device would, so reception can be tested end to end.

Today `LifeTab.open` calls `AppHost.loggedIn()` to get the main activity and only then calls `serviceRuns()`. That helper lists QHService among the ActivityManager's running services so each screen's start doesn't restart it and sleep 2 s on a worker. Nothing tells the Robolectric application what to hand back when an activity calls bindService for QHService, so any screen that binds to it probably never gets a usable connection. WRITE_EXTERNAL_STORAGE is never granted either, so code that checks it before touching storage stops short. The reception flow I want to test needs both.

I'll break the setup into its steps: `AppHost.saveLogin("demo", "demo123")`, then `AppHost.startService()` to get the actual QHService instance, then grant the permission. Then `serviceRuns(service)` registers it as running and also maps its component name to `service.onBind(null)` with `setComponentNameAndServiceForBindService`. Only after that do I call `AppHost.launch()`, so the main activity already sees the service running and bindable when it starts. Passing the instance in, rather than having `serviceRuns` build its own service, keeps one service whose binder every screen shares. Whether `onBind` ignores its intent, so that null is fine, still needs a look. Any other callers of `serviceRuns()` must pass the service now. The reception test should show it works: the voice screen loads and saves replies, and a visitor message opens the video screen, both through the bound service.